The screens that show measures, fields, the map and the converter pass a coroutine scope from one composable lambda to the next. Today that scope is typed with an unclear class, r2.d_2, instead of the coroutines library's own concrete scope type. That makes it hard to see what object is being passed. It also leaves casts that can fail at runtime when a section or action receives the library's scope. Every screen component that carries this scope should take the library's concrete scope type consistently.

In `ComposeSectionLambda`, the constructor used for kinds 0 and 1 takes the scope as `r2.d_2`, and its doc comment says so. Inside the switch, the value is cast back to `r2.d_2` twice. The first cast is where `composer.h` checks whether the scope changed. The second is where the section builds a nested kind 0 instance with the same fields. The field that holds the scope is probably untyped, so these casts are the only type checks, and they run at runtime.

I am switching all of these to `kotlinx.coroutines.internal.ContextScope`: the constructor parameter, the doc comment, and both casts. I could widen them to the `CoroutineScope` interface instead, since that is what the reflection signature strings in `ScreenActionReference` mention. But the constructors and casts across these files have to agree exactly, and the scope that callers remember is probably this concrete class. Using that one type everywhere keeps the chain simple.

The risk is the chain of producers. `MeasureSummaryLambda` builds a kind 1 section from its own field. The comment in the kind 1 branch says the nested kind 0 must keep agreeing on field types. `ConverterContent` casts its `source` before handing it to `DropdownFieldsContent`. `ScreenActionReference`, `ViewActionRunner`, `MapScreenContent` and `MeasureScreen` store the scope in typed fields. All of them need the same type, and any remaining producer of `r2.d_2` would make these casts throw `ClassCastException`. I still need to look through the rest of the project for such producers. A test should compose kind 0 and kind 1 sections, and the nested section built from kind 1, with a real scope and check that no cast fails. It should also check that the delete and finish actions still launch on that scope.